When the tabbed screen resumes, a delayed rebuild of the view pager still fires if the user leaves the activity within that short window. It then runs on a paused or stopping activity, which can cause crashes or stale fragment setup. The delayed work should not run once the activity is paused.

In the resume path, after notifying tabAdapter, the code starts an anonymous 200 ms CountDownTimer. Its onTick does nothing, and its onFinish calls setupViewPager(viewPager). Because the timer is anonymous, nothing holds a reference to it. If the activity is paused before the 200 ms pass, onFinish still runs. setupViewPager probably commits fragment changes through the adapter, and doing that after onPause or onSaveInstanceState risks an IllegalStateException or a leaked, detached view.

I'll keep the timer in a field, resumeTimer, and cancel it in a new onPause override before calling super.onPause(). I'm not switching to a Handler, because the timer already gives the delay and cancel() is enough. The null check covers a pause that happens before any resume has set the field. Each resume assigns a new timer, so only the latest one needs cancelling. A test should pause the activity within 200 ms of resume and check that setupViewPager is not called.